The owner dashboard misbehaves in several cases. If a PG has no stored address, loading the dashboard crashes instead of showing the card. After the connection drops and returns, an owner whose PG list is now empty still sees the old cards. If a database read is refused, the loading indicator stays up and the owner is told nothing. The drawer toggle also does not get hooked up properly. The dashboard should show PGs without addresses, show exactly the current PGs after a reconnect, tell the owner when a read fails, and have a working drawer toggle.

On reconnect, the dashboard clears `list` and calls `extractOwnersPgDetails(pgListAdapter)`, which only appends. The adapter is probably told about changes only as each card's details arrive. If the owner now has no PGs, nothing arrives, the adapter is never notified, and the RecyclerView keeps drawing stale cards. So I'll call `pgListAdapter.notifyDataSetChanged()` right after `list.clear()`, since no card may follow. The prebooking screen has the same clear-then-reload shape and needs the same notify.

When each PG's details are read, the code does `getValue(String.class).replace('$', ',')` on the address. A PG with no `address` child returns null, so that line throws. I'll wrap it with `Objects.toString(..., "")` so a missing address becomes an empty string. The later `'@'` replacement then works unchanged, and the name and picture still load. I prefer this to skipping the PG, because the owner should still see the card. Both `onCancelled` callbacks are empty today. In the per-PG one I'll show a toast with `databaseError.getMessage()`. In the outer one I'll first dismiss the progress HUD, then show the toast. The HUD's `b()` and `c()` names are unclear, but the same `if (b()) c()` pattern is used elsewhere, probably as "is showing" and "dismiss". Without dismissing it, a refused read leaves the spinner up for good.

The drawer toggle is registered with `drawerLayout.addDrawerListener(actionBarDrawerToggle)` from inside the toggle's own drawer callback, the one that hides the keyboard. That means it gets registered only after a callback it needs to be registered to receive, and then once more on every such callback. I'll register it once, right after the toggle is built and before `setDrawerIndicatorEnabled(true)`. `syncState()` stays in the callback.

A test should set up a PG whose address is removed, open the dashboard, and check that the card still shows its name. Then it should remove the owner's PG list, simulate a connectivity drop and return, and check that the RecyclerView has no children. It is worth a second look at the other screens that clear and reload on reconnect, and at any listeners they leave attached.